The loading splash reads the "Databaze" node from Firebase and copies its values into Ads_Manager. It leaves three values out: the native-ads setting, the Unity ads value and the AdMob publisher id. Code that reads those Ads_Manager fields never gets the configured values. The splash also keeps listening after the first answer, so any later change to the node overwrites Ads_Manager again. The splash should read the configuration once and fill in all of these fields.

Today getDataFromServer registers an addValueEventListener on "Databaze". That listener stays attached. Every later change under the node runs onDataChange again and rewrites Ads_Manager, long after the splash has done its job. The callback also keeps a reference back into the activity. What I need is a snapshot taken once at startup, so addListenerForSingleValueEvent fits. It answers once and then detaches itself, which means I don't have to track the listener and remove it in onDestroy. I'll replace the old comment with one that explains this.

The copy block sets Ads_Manager fields one by one from Base_Ads. It skips ads_native, unity_ads and publisher_id_admobe. The getters already exist on Base_Ads: getAds_native, getUnity_ads and getPublisher_id_admob. So I only need to add three assignments next to the others, inside the same try block. The spelling mismatch needs care. The Base_Ads property is publisher_id_admob, but the Ads_Manager field is publisher_id_admobe. I'll keep the existing field name, because other code probably reads it. I'll also update the Base_Ads setter comment, which still says the value reaches Ads_Manager only if some code copies it there, so it names the field it now lands in.

For the test, I'll reset the three fields first: ads_native to 0, unity_ads and publisher_id_admobe to null. Then I'll launch the splash and assert that they come back as 2, "sample-unity_ads" and "sample-publisher_id_admob". That shows each value comes from the snapshot and isn't left over from an earlier test. The existing assertions on controle_ads, banner_admob and the other fields stay as they are.